On the glitching hotbar, after a layer gets a torn bar, the layers drawn after it stop looking translucent and show up opaque. Every layer of the glitch effect should keep blending properly, whether or not a tear was drawn before it. Otherwise the glitch looks wrong.

Today each hotbar layer is drawn with func_73729_b. On roughly one layer in three, RANDOM.nextInt(3) == 0 and a tear bar of 1..3 pixels at a random row is drawn with Gui.func_73734_a. That call sits between func_179090_x and func_179098_w, and its colour is masked to alpha 0x77. The texture toggle is restored afterwards, but blending is not. func_73734_a turns blending off when it finishes, so every layer drawn after the first tear loses its translucency.

The simplest fix is to call GlStateManager.func_179147_l right after func_179098_w inside the tear branch. That keeps the change local and puts it next to the texture restore it goes with. I could turn blending on again before every layer instead, but that adds calls to the layers that were never torn. The glitching red button draws tear bars the same way and needs the same restore. I should also check whether blending is expected to end on or off after the pop matrix, since it now ends on. A visual check should force a tear and confirm that the layers after it still blend.